The user-info handling in AuthManager is hard to read and easy to break. Every name/value pair is reached through bare indices 0 and 1, the prefix stripped from values is a literal "::" typed inline, and a local variable is named LegacyUserInfo, which reads like a class name. Anyone changing login, session or cookie code has to remember which slot holds what. I want this code to say what it means, using the meaning AuthEntity already defines for its pairs. Behaviour must not change, and cookie signatures that already exist must still verify.

Several methods in AuthManager walk the array from authEntity.getUserInfos() the same way. Each element is a small String array: slot 0 holds the attribute name and slot 1 holds its value. After login, each value is looked up by name in the map from LegacyUserInfoImpl.getUserInfo. A null becomes an empty string, and any leading "::" is stripped in a loop until none is left. The other methods store the pairs as session attributes, write them as cookies with PASSWORD blanked, feed "name=value\n" lines into the HMAC in sign, and read them back from cookies or the session, overwriting a value only when the stored one is non-empty.

The logic is correct. The trouble is that the layout of a pair is spread across the file as bare literals. A reader has to work out that 0 means name and 1 means value. The "::" delimiter is repeated twice in one expression, with no sign that it belongs to the entity format. The local LegacyUserInfo is capitalised like its type, so it reads like a static call on a class.

My plan is to name the slots and the delimiter through AuthEntity, since that type owns the pair format. A private constant local to AuthManager would be the other choice, but it would duplicate knowledge that belongs with the entity. I expect AuthEntity to expose NAME, VALUE and DELIMITER already, because nothing else needs to change for this. I still need to open it and confirm that NAME is 0, VALUE is 1 and DELIMITER is exactly "::". If any of those differ, this stops being a pure rename: values would land in the wrong slot, or the prefix stripping would change. I will also rename the local to legacyUserInfo. Nothing else refers to that name, since it only lives inside the try block.

The edge cases all come down to keeping behaviour exactly as it is. The null-to-empty step must still run before the strip loop, or indexOf would throw. The loop must still use the length of the same delimiter it tests for, so a value made only of repeated delimiters still ends up empty. The sign input matters most. If the constants resolve to the same indices, the name=value lines and their order are identical, so signatures already in users' cookies keep matching. The check in the cookie-reading path that returns a fresh AuthEntity on a mismatch then behaves as before. The PASSWORD comparison stays a literal on purpose. It is a specific attribute name, not part of the pair layout.

Every loop in the file that indexes sInfo or sUserInfos[i] needs the same treatment: login population, session save, cookie save, sign, cookie read and session read. Leaving any of them on raw numbers would make the file inconsistent. I should search for stray [0] and [1] uses on these arrays elsewhere in the class.

A test should lock down the observable results. After login, a value returned with one or more leading "::" is stripped, and a missing value becomes "". Session attributes are keyed by name with the right values. Cookies carry a blanked PASSWORD. sign produces the same digest as before for a fixed set of pairs. Reading a cookie set that was signed the old way still yields the populated entity.